The treasure rank list sets its name and remark text through a second, separate text helper on the shared view holder, while other code uses the standard setter. The rank list, and the chart list that does the same, should use the standard setter and still show the name and remark with their HTML formatting.

In convert, TreasureRankAdapter passes Html.fromHtml(item.getName()) to setText2 for nameTv and Html.fromHtml(item.getRemark()) to setText2 for infoTv. TreasureChartAdapter does the same for valueTv. The cause is probably that setText2 only duplicates the ordinary setter on CommonViewHolder. I plan to call setText in all three places rather than keep the second helper, so the view holder has one way to set text. Whether setText2 can then be deleted depends on other callers, which still need a look.

The real risk is the type setText takes. If its only form takes a String, the Spanned from Html.fromHtml would either fail to compile or lose its formatting when turned into plain text. So I first need to confirm that setText accepts a CharSequence and keeps the spans. The progress-bar code that follows, with its BigDecimal rate handling, stays as it is. A test should check that nameTv and infoTv show formatted text rather than raw tags, and that valueTv in the chart adapter does too.